The click listener that opens the report or kick dialog on another user's group-chat message makes its null checks through a short, unclear helper import (h.k.b.Intrinsics with methods f and e). It should use the standard Kotlin Intrinsics null-check methods, like the other listeners being converted, so the code reads clearly.

Today onClick calls Intrinsics.f on the captured message and Intrinsics.e on User.getInstance(), both taken from h.k.b.Intrinsics. The names say nothing. Judging by the labels passed, "$item" for the captured value and "User.getInstance()" for a call result, f probably checks a parameter and e checks an expression value. The listeners changing alongside this one are switching their f and e calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The argument strings stay exactly as they are.

The behaviour should stay the same: the allowClick gate, the uid comparison and the rule that your own messages never open the dialog. I don't know how the original f and e behave when given null, so that still needs a look. Because the same package swap is happening across many files, I should search for any remaining h.k.b imports. A test should check that a null message still fails at the parameter check and that a tap on your own message opens no dialog.